Screening event cards show the rating as not applicable whenever the rating value is fractional, such as "7.5", because only whole numbers are accepted today. Any positive numeric rating, fractional ones included, should display normally. Values that are not numbers, and values of zero or less, should still show not applicable.

Right now the footer binder runs ratingValue through Integer.parseInt inside a try block. A string like "7.5" throws, and that lands in the not-applicable path just as a real parse failure would. The positive check that follows also sends zero or negative values there. That rejection of fractions is the bug. Switching to Double.parseDouble lets "7.5" parse and pass the greater-than-zero test. Garbage strings still throw and fall back, and zero or negative values still fail the check. I don't need to touch the display, because the format string is filled with the original ratingValue string and not the parsed number, so "7.5" shows exactly as it came in.

Double.parseDouble also accepts some forms that Integer.parseInt rejects, such as "1e1", "NaN" and "Infinity". NaN fails the comparison with zero. "Infinity" would pass and be displayed as the raw string, which is probably acceptable for data coming from the API. A test should check that "7.5" and "8" both show the formatted text, and that "0", "-1", "abc" and "NaN" all show not applicable.